The continuation dispatcher's text-field branch casts its receiver and incoming value to a type with an unclear name, while the project is moving text-field state to a clearly named editing type. The dispatcher must work with that type, or the casts fail at runtime.

In `ContinuationDispatch`, the `kind` 0 branch casts `receiver` to the current state type and `value` to the new value, both as `U0.x_2`. It casts `this.argument` to the `v2.c_2` callback, and passes the new value on only when `w2.j_2.a(state, newValue)` returns false. Other files now produce `app.edit.TextFieldValue` instead of `U0.x_2`. If I keep the old casts, this branch would probably throw a ClassCastException once those objects arrive. So I change both casts to the fully qualified `app.edit.TextFieldValue`. I leave the comparison and the callback gating as they are.

I use the fully qualified name rather than an import so it doesn't clash with the existing short names in this file. I also add the `A.w0_2` import, which other parts of this file probably need now. That still needs a check so it isn't left unused. I also need to confirm that `w2.j_2.a` accepts the new type. A test should pin down two things. First, with two equal text-field values the callback does not run. Second, a differing value is forwarded without a cast failure.